The view binding classes, AvatarItemBinding among them, look up their child views through a `R.ViewIds` holder. The generated resource class exposes view ids as `R.id`, so this does not resolve against the app's `R`. These lookups should use the standard resource ids so the bindings build and find the right views.

In AvatarItemBinding's bind, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for avatar, avatar_layout and name. On the first null it breaks out, so the exception reports the view that is missing. Each of those ids comes from `R.ViewIds`, which is not where Android's generated `R` puts view ids; they live under `R.id`. The fix is to point every lookup at `R.id` with the same names. The order, the break-on-null behaviour and the ClassCastException note on the ImageView cast stay as they are. A compatibility alias holding the ids would only hide the mismatch.

The same substitution is needed in the sibling bindings, including TitleBinding, TagItemBinding and RetryProgressBinding. AvatarNameBinding also needs its imports moved to androidx.viewbinding, and several `inflate` parents become `@Nullable`. The remaining bindings still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing avatar_layout produces the missing-view message naming it.